The interactive example driver lets the host send chat, ticks, respawn, quit and screen input, but it has no way to make the player use an item. That means item-triggered behaviour, such as opening the fishing minigame with the test item, cannot be exercised by hand. I want a host command that uses whatever is in the main hand. It should optionally accept an item id to place there first, and it should report what the hand holds afterwards.

Right now the command loop in Example handles "tick N", "respawn", "quit", "key", "click", "hover", "type" and "screenshot". Any other non-blank line goes to game.chat. The GameSession already exposes use(), player() and tick(), as the new FishingMinigameManagerTest shows. That test gives me the sequence to copy: setItemInHand on MAIN_HAND, one tick so the stack is in place, then use(). I'll add a "use" branch before the chat fallback. It has to match either the exact word "use" or "use " with a trailing space, because a bare startsWith("use") would also swallow chat like "useful". The id is whatever follows, trimmed. If it's empty I skip the swap and just use what is already held. Otherwise I parse it with ResourceLocation.parse and look it up in BuiltInRegistries.ITEM.

There are two edge cases. An unknown id probably resolves to the registry default rather than failing, which is acceptable for a dev tool. A malformed id will throw out of parse, and how the loop handles that still needs a look. After using, I print "[use]" followed by the main-hand item, so the host can see whether it was consumed or changed. I also need the imports and an update to the class doc. No separate test is needed beyond the manager test, which already covers the use path.